The schedule model in app.caltetra.data.local.store is called ApiService, even though it holds a single calendar entry: its text, start and end times, reminders, repeat type, category, note and location. The name misleads anyone reading the code. Several files work around it by importing it under an alias, and the class's own doc comment has to explain that it is "also read as Schedule". The class should carry a name that says what it is, so every caller, the stored-schedule API and the flow tests can refer to it plainly without aliases.

Today the model class in app.caltetra.data.local.store is named ApiService. It is a Serializable Java class with a no-argument constructor and a twenty-argument constructor taking content, id, category fields, start and end date parts, a list of RemindItem, status, color, note and location. ScheduleStore persists a list of these as JSON under "ddnz_schedule" using Gson and a TypeToken of List<ApiService>. AlarmScheduler, RemindHelper, the list adapter's ScheduleGroup and the flow tests all refer to it by that name. Some files already import it as "ApiService as Schedule", and the class's doc comment says it is also read as Schedule. The real name is a leftover that nobody uses as a concept.

The fix is to rename the class to Schedule and update every reference. Keeping ApiService and adding a typealias, or adding aliased imports in more places, would leave the misleading name at the source. Since every user is inside the project, a plain rename is cheaper and clearer. The files that alias it can then import Schedule directly, and their bodies stay as they are because they already call it Schedule.

Persistence is the edge case I need to check. Gson writes field names, not class names, into the JSON, and getSchedules deserializes against the TypeToken type. A list already stored under "ddnz_schedule" should therefore still read back after the rename, because the fields stay the same. Java serialization is the other path. If a Schedule travels through an Intent as a Serializable extra, the class name is part of the stream. That only matters for a serialized object outliving an app update, such as a pending alarm intent carrying the object. I should look at what scheduleIntent puts into its extras. It probably passes an id or fields rather than the object itself, but I'll confirm.

Beyond the class file, the changes are in AlarmScheduler: setScheduleAlarm, emptySchedule, scheduleIntent and scheduleNextSchedule. In ScheduleStore they are getSchedules, the TypeToken, saveSchedules, getScheduleById, updateSchedule and deleteSchedule, along with their KDoc links. RemindHelper.postpone, the ScheduleGroup data class, and the two files with aliased imports also change. The class doc loses the "also read as Schedule" remark. Other modules may import ApiService too, so I'll search the whole project, including Java sources and any ProGuard keep rules that name the class by its fully qualified name. A stale keep rule would silently stop protecting the Gson model in release builds.

Some imports in the aliased files also bring in ScheduleStore under other names, such as CategoryRepo and ScheduleRepo. Those aliases are unrelated and stay. I only replace the model alias, so the meaning of those files is unchanged.

The existing tests in ScheduleFlowTest already cover the behaviour. They save a schedule and see it under its date in the list, show reminder and repeat texts in the detail screen, recreate the detail activity after the static schedule field is cleared, and delete from the detail screen. They only need to construct Schedule instead of ApiService, and detailOf needs to take a Schedule. If those tests pass unchanged in substance, the rename has kept store round-tripping and the detail flow intact. The recreation test is the useful one here, because it reloads the schedule from ScheduleStore and so goes through the Gson path with the renamed type.